On the email sign-up screen, the toolbar Skip button just triggers a back press on the activity. It does not leave sign-up the way the host defines skipping. Skip should exit sign-up through the host's own skip path, so the activity finishes consistently.

Right now SignUpWithEmailFragment sets a lambda on toolbar_skip_btn that calls getActivity().onBackPressed(). That depends on whatever the back stack holds at that moment. If an earlier sign-up step is still stacked, a back press only pops that step and does not leave sign-up. It also skips any skip handling the host activity provides. The comment says as much: Skip "does not sign up and just performs a back press". I want Skip routed to the host's skip action. Other click sites are moving off inline lambdas onto the shared dispatch listeners, so I'll use ContentClickListener(this, 4) rather than another lambda or a direct cast to the activity. I still need to confirm that action 4 maps to the host's skip for this fragment.

A test should open the email sign-up, go back to the sign-up screen and tap toolbar_skip_btn. It should then assert that the activity is finishing, not just that it popped a fragment.